The small listener classes in the comment list adapter package are hard to read. They spell out fully qualified type names inline, and several use meaningless parameter names. ViewHolderActionListener should read like ordinary, tidy source, with no change in behaviour, so the adapter code is easier to maintain.

ViewHolderActionListener implements ActionCallback. It stores a CommentListAdapter and a view holder, and it writes the holder's type as the fully qualified com.jd.lib.shareorder.viewholder.CommentListViewHolder, both on the field and in the constructor parameter. That makes a short class noisy. It also does not match neighbours such as VideoPlayActionCallback, which already import CommentListViewHolder. The fix is to import the class and use the simple name. The constructor already uses clear parameter names and assigns through this., so nothing else needs renaming.

I am doing the same cleanup across the sibling listeners: imports instead of qualified names in ViewHolderSecondaryListener and CommentLoginClickListener, and meaningful parameter names in VideoPlayActionCallback, VideoFlowTipListener and the question listeners. Before importing, I still need to check that the package has no other type called CommentListViewHolder. Nothing about the class's behaviour should change. No new test is needed; the existing adapter tests and a clean compile should be enough.